Checkout misbehaves in three ways. Typing something that is not a number into the SeneCash or SeneBucks field, such as a lone decimal point, crashes the app; it should count as zero. After SeneCash is entered and SeneBucks then change, the remaining balance still includes the SeneCash while the card amount leaves it out. After a submit has been tried, the card amount can drop by the SeneCash a second time. A 400 response with no body or a non-JSON body crashes the order flow; it should show the normal error. Users need correct totals and no crashes.

Today `onSeneBucksEntered` and the SeneCash handler turn any non-empty text into a number with the `BigDecimal` constructor. A field holding only "." or "," passes the emptiness check and then throws `NumberFormatException` before any request starts. The comment above the SeneBucks parse even says so. The rule I want is that an empty field and unparseable text both mean zero. `toBigDecimalOrNull() ?: BigDecimal.ZERO` does that in one expression. The activity parses the SeneCash field with the same constructor on the submit path, so it needs the same rule there. Otherwise the presenter would accept text that the button still crashes on.

The amounts are a separate bug. In the SeneBucks callback, the remaining balance comes from `shoppingCart.remainingBalance` alone. The card amount, in both callbacks and when a card is shown, is `creditCardPayments[0].amount` minus `SeneCart.seneCashEntered`. So the two displays disagree as soon as SeneCash is non-zero. There is also a hidden second subtraction. The submit helper overwrites the first card's amount with that amount minus the SeneCash, so after one attempt, for example one stopped at the CVV prompt, the stored card amount has already lost the SeneCash. The display then takes it off again.

I don't want to track whether a submit has already reduced the card. Instead I'll derive everything from one source: `remainingBalance.subtract(seneCashEntered)`. I'll use it for the remaining balance label, for the card amount in both callbacks, and for the amount shown when a card is displayed. The submit helper should set the card amount from the same expression, so sending the order twice gives the same figure. This assumes `remainingBalance` already reflects the SeneBucks after the update call, which the callbacks read right after the cart refreshes.

In `handleError400`, `exception.response()!!.errorBody()!!.string()` throws when there is no response or no body. Gson throws on a body that is not JSON. I'll use safe calls and wrap the parse in `runCatching`, so any failure gives null. Gson already returns null for a null string. A null result then goes to the generic-error branch. The renewal branch currently only checks that `changedRenewal` lists updated agreements. If `needsToRenew` is false, the inner check skips everything and the outer else never runs, so probably nothing is shown at all. Adding `needsToRenew` to the outer condition sends that case to the generic error too. The inner check then becomes redundant but harmless. The web confirmation presenter has the same parse and condition, so it gets the same treatment.

While I'm in the activity, its submit checks compare `orderTotal` with the entered SeneCash using `==`. On `BigDecimal` that calls `equals`, which also compares scale, so 50 and 50.00 don't match. Switching to `compareTo(...) == 0` makes a SeneCash-only order get recognised whatever the scale.

The tests should cover three things. First, enter SeneCash, trigger a submit that stops at the CVV prompt, then change SeneBucks. The remaining balance label and the card total should then show the same value, equal to the remaining balance less the SeneCash. Second, "." in the SeneCash field followed by Submit, and "," in the SeneBucks field followed by a focus change. Neither should crash, and both fields should end at "0.00". Third, a 400 whose body is empty or not JSON should show the generic error rather than crash.